In the chat input bar, the send button shows the wrong icon for some games. In the branch that uses the hm_ resources and in the branch for game 175, which uses the ft_ resources, an empty input gets the greyed-out background but the normal send icon. Once there is text, the button turns active but shows the disabled icon. Players see a send button that looks usable when it isn't, and greyed out when it is.

The icon should match the button state in both branches. The documentation of the method should say that a disabled button shows the disabled icon.

In `changeToolStatus(int status)`, a status of 0 disables the send button and any other value enables it, setting both enabled and clickable. Each game branch also sets a background and an icon through `setIconViewImage`. In the branch that uses the hm_ resources, and in the one for `Constant.gameID == 175`, the backgrounds are correct: the `_disabled` background goes with the disabled state. The icons, however, are crossed over. The disabled state sets "hm_chat_input_send_btn" (and "ft_chat_input_send_btn"), while the enabled state sets the `_disabled` variant. That mismatch is the whole bug. Click handling is fine, because enabled and clickable are already set correctly.

The fix is to swap the two icon names in each of those branches, so the `_disabled` icon goes with the `_disabled` background. I considered adding a helper that builds the resource name from a prefix and a suffix based on status. The branches here set the same four things with different prefixes, so that would work. But it would touch the branch for games 93, 97 and 169 and any others too, and those need a separate look before I fold them in. A direct swap keeps the fix narrow and easy to review.

I also want the Javadoc to state that the disabled button shows the `_disabled` icon, so the convention is written down next to the code. Games not named in the method still keep the button unchanged, and I am not touching that behaviour. The resources "hm_chat_input_send_btn_disabled" and "ft_chat_input_send_btn_disabled" are already referenced today, so they probably exist; I'll still confirm that `getLocalDrawable`-style lookup resolves them.

This file also needs its imports updated. `KeyboardUtils` and `Observer` are now referenced from the `chatsystem` packages (`chatsystem.utils.KeyboardUtils` and `chatsystem.viewmodel.livedata.Observer`), as the other chat views are doing. A test should pin down the state after `changeToolStatus(0)` and after a non-zero status in both branches: enabled and clickable flags, background name, and icon name, with `_disabled` on both or on neither. It should also check that repeated toggling keeps them in sync.